When the shelf audio fragment is destroyed while a shelf request is still in flight, the request keeps running and its callback can still fire on the main thread against a fragment that is gone. Cleanup on destroy should cancel that pending request too, not just the existing subscription. This avoids work after teardown, leaked fragment references, and crashes from touching dead views.

Right now `onDestroy` pauses all FileDownloader tasks and unsubscribes `subscription`. That is the only Rx handle it releases. The shelf request is built from `restClient.getShelfRequest(...)` and subscribed on a new thread, with results observed on the main thread. Its `subscribe` call returns a Subscription that is thrown away, so nothing can cancel it. If the user leaves the screen mid-request, the anonymous Observer still holds the fragment. Its `onNext` or `onError` can run after destroy and probably touches views or dialogs that no longer exist.

I'll keep the result in a new field alongside `subscription` and unsubscribe it in `onDestroy`, null-checked because the request may never have been made. I'm not reusing `subscription` because it probably tracks other work, and sharing one field would let one overwrite the other. If the request runs more than once, only the latest is tracked. That is probably acceptable, but it is worth a look. A test should destroy the fragment while the request is pending and confirm the observer callbacks never run.